The brands A–Z screen fetches brands itself and bypasses the view model's state, so the loading, loaded and error states never update. The brands page also maps to an empty accordion. The screen should list the content server's brands through the view model's state.

Right now `BrandsScreen` calls `aemRepository.getAccountSummary()` in its own `LaunchedEffect` and keeps the result in a local `remember`. `BrandsViewModel.fetchAemData` writes to `_state` and calls `getAemData()`, but the view model's flow is a private `mutableState` and the screen uses `getAccountSummary`. So the loader probably never worked. On top of that, `toAemBlob` builds `BrandsPage(null)`, so the accordion is always missing.

I'll have the loader update `mutableState`, which must become internal, and call `getAccountSummary`. The screen will launch `fetchAemData` and read `allBrandsAtoZModel` from state, treating brands as absent while the state is LOADING. Keeping one source of truth in the view model is better than patching the composable's private fetch. A null response sets ERROR. A missing accordion still counts as LOADED with empty tiers. The state needs a `copy` and the loading codes. The blob mapper must parse the first accordion's brand JSON. A test should check that after the fetch the state is LOADED and the brand names come out in the content page's order.